On the amount-entry screen, typing only a decimal point into the amount field, or typing before the order proportion data has loaded, can crash the page or produce bad points and discount values. The field should treat a lone "." like an empty amount, and it should do nothing until the needed data is available. Users should be able to start typing an amount freely without the screen failing.

In afterTextChanged, the watcher branches on gasUserCouponEnt. In the no-coupon branch and in the coupon branch, an empty trimmed input disables jf_img and shows "可用0积分" and "抵0.00元". Any other input goes on to be parsed and combined with orderProportion. When the user types just ".", the text is non-empty, so parsing probably fails. orderProportion also seems to be filled asynchronously, so early keystrokes can reach code that reads it while it is still null.

I'll return early from afterTextChanged when orderProportion is null, before either branch. In both branches I'll widen the empty-input check so a trimmed "." takes the same zero-points path. I'm choosing this over wrapping the parse in a try/catch because it is explicit and keeps the same UI reset. It does not cover other odd inputs like "1." or "-", which still need a look depending on the field's input type. Tests should pin down that "." shows 0 points and 0.00 with the toggle not clickable in both branches, and that typing before orderProportion loads does not throw.